Golden apple and OP golden apple potion effects come from the config as it was before the plugin finished enabling, so fresh defaults or saved values may not apply. A malformed entry also silently grants a near-endless or amplifier-255 effect. Effects should follow the loaded config, and bad entries should be reported to the player, not applied.

The field initializers for potions and potions1 call getConfig() while the Main object is being constructed. That happens before onEnable sets copyDefaults(true), saves and reloads the config. So the lists hold whatever was readable at construction time, and may lack the defaults that onEnable copies in. The simplest fix is to read both lists again right after reloadConfig() in onEnable, from GoldenApple.PotionEffects and OpGoldenApple.PotionEffects. I keep the field initializers so the lists are never null, and I update the javadoc to say they are read twice. A separate reload command that refreshes the lists would probably be worth adding later, but it is not needed for this fix.

In the consume listener, a duration or amplifier that fails to parse currently falls back to Integer.MAX_VALUE ticks or amplifier 255, which is a harsh default. For both apple types I instead show an action-bar error and continue to the next entry, and I drop the comment that describes the old fallback. Tests should check that the lists match the config after onEnable. They should also check that an entry like "SPEED;x;1" applies no effect and sends the message, while valid entries in the same list are still applied.